When the app is launched through the launch harness, the splash screen's ad never appears among the screenshots. The harness goes straight from the splash to whatever activity comes next, so the picture the splash lays over its content for the ad's duration is never captured. A run should capture the splash while its ad is visible, and then continue as it does now.

Today `main` starts either the launcher or the activity named in `launch.activity` and passes it straight to `follow`, which settles it and moves on. The splash does not show its ad right away. It adds a second child to `android.R.id.content`, which the fresh-start test treats as an `ImageView`, and only after the ad's time does it start the next activity. Handing the splash straight to `follow` therefore skips the ad completely. I want to keep the first activity in a local, capture the ad from it, and then call `follow` as before. The `step` counter is shared, so the screenshot numbers stay in order.

The ad only shows up after the splash hears back from the server. So I poll for up to 100 rounds, advancing the main looper 20 ms and sleeping 20 ms each time, which gives the network thread a chance to run. The loop stops when the content view has more than one child, or when the splash has already queued the next activity. That last case matters because with no ad, or when `launch.activity` names something other than the splash, I must not stall or print a false message. I capture only when child 1 exists and is `VISIBLE`, after idling 500 ms so the fade-in has finished. `peekNextStartedActivity` only peeks, so `follow` still sees the started intent afterwards. The test asserts that the ad is visible, and that nothing has been started after a further 3500 ms of idle time, and only then moves on.